In OrderFilterTest, two tests open the ordered-order filter, fill in a single input, confirm, and then pick up the result screen. Each of them repeats the same five setup steps by hand. Only the input field and its value differ between them. The duplication hides what each test is actually checking, and any change to how the filter is driven has to be made in several places. The goal is to make the shared "filter ordered orders by one field" step read as one step, while each test behaves exactly as it does now.

Right now `filterResultPagesOnAfterARefund` and `servicePointTransfersAnOrderFromTheFilterResult` both call `openFilter(main)` and click `ordered_tv`. Each then types a value into one input with `type`, clicks `confirm_tv`, and calls `result(main)` to get the `OrderFilterResultActivity`. The only differences are the input id and the text: `mobile_input` with "1390000000" in one test, `order_number_input` with "AO200002" in the other. Everything after that point is specific to each test: the list waits, the refund click and the transfer.

I'll pull the sequence into a private static helper next to `openFilter` and `result`. It takes the `MainActivity`, the input id and the value, and returns the result activity. I'm parameterising on the input id, not writing one helper per field, because the only thing that varies is which single input gets filled. One helper with an int id covers both callers without branching. I'm not going wider to support several inputs or a different status tab. No current caller needs that, and keeping the name tied to "ordered" makes clear which tab it clicks. Any test that uses another tab or fills more than one input can keep calling `openFilter` directly.

The helper has to keep the exact order: open the filter, select ordered, type, confirm, then resolve the result. Typing before selecting the tab could behave differently if selecting the tab resets the inputs, so I keep the sequence as it is. `View` is still used inside the helper and by `openFilter`, so the imports stay as they are. Nothing outside this test class changes. The two existing tests remain the check: they should pass unchanged with the same item-count waits and assertions.